Each generated view-binding class has two static factory methods, both named `inflate`: one taking only a `LayoutInflater`, one also taking a parent `ViewGroup` and an attach flag. Sharing one name makes the variants easy to confuse. The parent-aware variant should have its own name, `inflateWithParent`, which callers then use, with the single-argument `inflate` kept.

Right now `FragmentSleepSoundSmallItemListBinding.inflate(inflater)` just delegates to the overload `inflate(inflater, null, false)`. That overload inflates `R.layout.fragment_sleep_sound_small_item_list` with attach set to false and attaches the root itself when `attachToParent` is true. The only thing that tells the two apart is their argument list. That is probably awkward for anything that picks a method by name, such as method references or reflective lookup, and it makes call sites harder to read. I am renaming the three-argument form to `inflateWithParent` and pointing the one-argument form at it. I am doing this in every binding class, not just here, so the naming is the same across the project. The body of the method stays as it is.

In the data-binding class `FragmentTodayBinding`, the renamed method still calls a four-argument `inflate` that takes a component. That one keeps its name. Every caller of the old three-argument `inflate` in adapters, fragments and dialogs needs to be found and switched over, and I still have to check each one. A test should confirm two things: `inflate(inflater)` returns an unattached root, and `inflateWithParent` with true adds the root to the parent.